In the report template list, templates that have no header or footer image sometimes show another template's picture while scrolling. Each row should show only its own header and footer images, or the default placeholder image when the template has none.

In the bind code of ReportTemplateAdapter, Glide loads the header image into holder.headerImg only when the template has a header, and the footer image into holder.footerCoverImg only when isHaveFooter(model) is true. There is no else branch. When a recycled view holder is bound to a template without a header or footer, the ImageView keeps whatever the previous binding left there. Worse, a Glide request from the earlier binding may still be running and finish later, writing the old template's image into the reused row.

In each missing case I call Glide.with(context).clear on the view, which cancels any pending request tied to it. Then I set R.drawable.ic_image as the placeholder. Hiding the view instead would probably change the row layout, so I keep it visible. A test should bind a holder to a template that has images and then rebind it to one without, and check that both views show ic_image and that the earlier request no longer changes them.